FetchDataTask stores its POST parameters in a wildcard-typed list. Every use needs an unchecked cast back to a list of name-value pairs, which clutters the code and produces compiler warnings. The field should carry its real element type so the request-building code compiles cleanly without casts, with no change in behaviour.

Right now the `params` field in FetchDataTask is declared as `List<?>`. It is assigned a fresh `ArrayList<NameValuePair>`. Because of the wildcard, adding the `user_id` pair and passing the list to `UrlEncodedFormEntity` both need a `(List<NameValuePair>)` cast. That cast is unchecked and hides intent. The list only ever holds name-value pairs, so I'll declare it as `List<NameValuePair>` and drop both casts. I could keep the wildcard and add `@SuppressWarnings`, but that only hides the warning and leaves the noise in place. NameValuePair is already referenced in this file's casts, so it is probably already imported here; I'll confirm.

This is part of a wider generics cleanup. RegisterTask gets proper AsyncTask type parameters and a typed pair list. JsonHttpClient's `request` takes `List<? extends NameValuePair>`. Those need their own `NameValuePair` imports. Runtime behaviour stays the same: the same single `user_id` pair goes into the same form entity. The main check is that everything compiles without unchecked warnings. A test could confirm the POST body still carries `user_id`.